The UI code still refers to a dimension helper named DimenUtils and a ButtonStyle import that are out of step with where those helpers live now. That leaves the notification results screen, and several view holders, pointing at names that no longer line up across the codebase. This screen should use the current shared UI helper and item package, and it should build and lay out its spacers exactly as it does today.

This activity imports analytics.DimenUtils and uses it for two spacers. One is SpacerModel(DimenUtils.toPixels(this, 16), 0) between preview listing cards, added only when the listing is not previewListings.last(). The other is SpacerModel(DimenUtils.pxToDp(this, 16), 0) under the title banner. ButtonStyle comes from a bare items package, while ButtonItem and every other item model come from app.ui.items. The helper is being consolidated as analytics.UiUtils across the card and pager view holders. So I switch the import and both call sites to UiUtils, keep the same method names and arguments, and move ButtonStyle into app.ui.items next to its siblings. I keep this a rename only and do not swap toPixels and pxToDp here, so spacing stays exactly as it is.

Every other file that still names DimenUtils has to move too, or the build breaks. I need to grep for leftover imports from either package. A test should confirm the screen still builds its list: one spacer between each pair of cards, none after the last card, and the 16-unit spacer under the title banner.